The plan type lookup is being reworked across the app, and the workout-settings config's default plan still converts DEFAULT_PLAN to a Long before looking it up. The default must keep resolving to the same plan, falling back to LoseWeight, against the reworked lookup.

Right now WSConfig sets its default `plan` by calling `ROPlanType.getFromLocalId(DEFAULT_PLAN.toLong())` and falls back to `ROPlanType.LoseWeight` when the lookup returns null. `ROPlanType` is changing in other places: its cases now use names like `GetFit` and `GetStrong`, and callers use `getFromRemoteValue`. The local-id lookup probably no longer takes a Long. It likely takes the same type that DEFAULT_PLAN already has, so the `.toLong()` conversion is either wrong or not needed.

I'll pass DEFAULT_PLAN straight to the lookup. I won't keep a Long overload just for this one caller, because that would leave two lookup paths that could drift apart. The null fallback to LoseWeight stays as it is, so an id with no match still gives a usable default. Other callers of `getFromLocalId` that still pass a Long need a look.

A test should check two things. A default-constructed WSConfig should have the plan that matches DEFAULT_PLAN. An id with no match should give LoseWeight.